In the merchandise binding of MarketingAdapter2, the local that holds a product's overseas delivery text is named `str`. That name says nothing about what it holds, and the same code also juggles a colour, global tags, fresh tags and a brand name. This makes the supplier-line logic harder to follow and easy to misread. The variable should get a name that says what it carries. The text shown and when it is shown must stay exactly as they are.

Today the bind code sets `str` to an empty string, fills it from `overseas.getOverseasDelivery()` when a product has `Overseas` info, and uses it in several places. `hasOverseasText` is derived from it. It is reset to empty when there is no overseas text but global tags exist. It is then either passed to `AppCleaner.applyTagsBeforeText` behind the global tags or set straight onto `supplierText`. Its neighbours are named `color`, `brand`, `freshTags`, so `str` is the one that forces a reader to trace back where it came from. I'll rename it to `overseasText`, which matches the existing `hasOverseasText` flag. This is the same kind of cleanup being done elsewhere: `str`, `holder1`, `location1` and `i1` become descriptive names in other classes. A wider refactor, such as pulling the supplier-line logic into its own method, is a separate job and would make this behaviour-neutral change harder to review.

It is a pure local rename. I have to update every use in this block: the declaration, the assignment inside the `overseas != null` branch, the emptiness check, the reset, and both calls that render the text. Missing one would not compile unless another `str` were in scope, so I should check for a shadowing name nearby. No existing test needs to change. If anything is pinned down, it should be that a product with overseas text and no global tags still shows that text, and one with global tags only shows the tags before an empty string.